In WelcomeActivity, the comment above the storage-permission check still explains that 0 means PERMISSION_GRANTED. The code already compares against the named constant, so that note is out of date and adds noise. The comment should only explain intent. This matches the cleanup of magic-number comments done in the other activities.

Before any download work happens, WelcomeActivity checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The comment above it says "0 is PERMISSION_GRANTED", which would only make sense if the code compared against a bare literal. The constant already explains itself, so the note is redundant. If it stays, a reader may think a raw number is still being used. The other activities are getting the same treatment: bare literals become named constants such as Context.BIND_AUTO_CREATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and LottieDrawable.INFINITE, and comments that only translated numbers are removed or shortened.

Here the comparison is already correct, so I only rewrite the comment. I keep the useful part, that downloads run only when permission is granted and that without it nothing is resumed or deleted. No import or logic change is needed, and behaviour stays exactly the same, so no test is needed beyond making sure it still compiles.